In the country picker list, country rows sometimes show their name with the wrong spacing after scrolling. This looks like spacing left over from a different kind of row. Every country row should always use the spacing defined in its layout, however the list recycles its views, so the list looks consistent.

In onBindViewHolder, the else branch handles a normal country row. It makes cardimage visible, clears the background of layoutParent, sets the text size of cardtitle to country_text_size, and fills in the name, dialing code and flag. It already resets the other view properties because rows are recycled. The other branch probably changes cardtitle's padding along with the background and text size. The else branch never puts the padding back, so a view reused from that other kind of row keeps the changed padding.

I can't hardcode the padding values, because the right padding comes from the item layout and may depend on density or resources. So the ViewHolder constructor reads cardtitle's left, top, right and bottom padding once, when the view is first inflated and before any bind has changed it. The else branch then restores those saved values. A test should bind a row of the other kind into a holder, rebind the same holder as a normal country, and check that cardtitle's padding matches the freshly inflated values.